Two tests in the playlist manager test class each write a corrupt playlist file by hand, with the same try-with-resources block that opens a private app file and writes a fragment of broken JSON. The duplication makes the tests noisier than they need to be, hides the intent ("this file cannot be parsed") behind stream plumbing, and means any change to how a corrupt file is produced must be made in two places. The wanted outcome is that both tests state their intent in one readable line and share a single definition of what an unreadable playlist file is.

Right now the LOAD-failure test for the DDF service and the later manager test that checks a bad file after a successful save-and-load both open "bad.json" through app.openFileOutput with Context.MODE_PRIVATE, write "{not json" as bytes, and close the stream in a try-with-resources block. Then each asserts that loading it broadcasts "PLAYLIST_NOT_LOADED ERROR_LOADING". The block is identical in both places. It is also a detail that distracts from the sequence of intents and expected broadcasts, which is what the tests are really about.

I'll pull the block into a small private helper on the test class that takes the filename and writes the unparseable content. Both call sites pass "bad.json". It sits next to the existing intent-building helper such as ddfIntent. It needs the app field, so it is an instance method, not static like withTrackArrays. It keeps the try-with-resources so the stream still closes before the load runs. It declares IOException, which needs a java.io.IOException import. The calling test methods probably already declare a broad exception, since they call Thread.sleep and already write files, so their signatures should need nothing. I'll confirm that when compiling.

I am not parameterising the content or building a general file-writing utility. Only the corrupt case repeats, and a name that says "unreadable" documents why the file exists better than a generic writer would. Behaviour stays exactly the same: same filename, same bytes, same mode, and the same assertions afterwards. No new test is needed. The existing ERROR_LOADING assertions in both tests still pin down that the helper produces a file the loader rejects.